The Pixabay and Unsplash paging sources each turn API results into our shared photo model themselves, so conversion logic is scattered across the network layer and tied to it. I want the sources to page the raw provider results and the conversion to the shared model to happen once, downstream. The task factory should hand out a typed paging stream of that shared model. The misspelled Pixabay class name should also be fixed.

Right now the Pixabay paging source is declared as PagingSource<Int, PhotoBO>, and its getRefreshKey and load signatures both use PhotoBO. So load probably converts each API hit into PhotoBO before building the page. The Unsplash source does the same thing. This couples every source to the domain model. It also means I can't look at or test what the API returned without also testing the conversion. I'll make the Pixabay source page PixabayResponse.Hit and the Unsplash source page UnsplashPhoto. The conversion to PhotoBO then probably moves to where the Pager's flow is built, most likely through PagingData.map. That is also why TaskFactory changes from returning a raw Flow to returning Flow<PagingData<PhotoBO>> from kotlinx.coroutines.
While I'm in this file I'll rename PixbayPagingSource to fix the spelling. Every place that constructs it needs updating, and the body of load has to put hits into the page instead of mapped objects. The refresh-key logic stays the same: prevKey plus one, falling back to nextKey minus one. Tests should check that load returns the hits unchanged along with the correct prev and next keys for a page. They should also check the refresh key, and that the downstream mapping still produces the same PhotoBO values the sources used to produce.